The battery optimize screen has some naming and casting clutter that makes it harder to read. The DeviceSettings instance is held in a field called scanHelper, which suggests it scans for something when it is really the device settings object. Two findViewById calls also cast their result to View even though the result is already a View. I want the field named for what it holds and the needless casts dropped. Behavior must not change; this is part of a wider readability tidy-up across the activities.

In ActivityBatteryOptimize, onCreate builds a DeviceSettings from the application context and stores it in a private field named scanHelper. That name hints at scanning, so anyone following the field has to open the class to see what it really is. Naming the field after its type, deviceSettings, fits the rest of the file and makes each use self-explanatory. Because the field is private, the rename stays inside this class. No other place in the file reads scanHelper, so only the declaration and the assignment in onCreate need updating for the file to compile.

In initViews, waveView is assigned from findViewById(R.id.wave_fast_charging) with an explicit (View) cast. The status bar setup does the same thing for R.id.statusBarBackground in the pre-Lollipop branch, before it calls tintStatusBar. Both casts add nothing, because the result is already a View. I am dropping only those two. The casts to FrameLayout and ImageView narrow the type and stay as they are.

The other activities are getting the same kind of cleanup, such as replacing magic numbers with BatteryManager and Color constants and giving variables clearer names, so this file should match. Nothing here changes runtime behavior. The check is that the project compiles and that the screen still opens, runs its cleanup animation and tints the status bar as before. No new test is needed beyond the existing smoke coverage.